The generated view binding for the self-sent text chat item looks up its child views through `R.ViewIds` rather than the standard `R.id` ids. Its sibling chat-item bindings do the same. The binding should resolve its views through the ordinary `R.id` resource ids so it builds and binds against the real layout ids.

Right now `ViewItemChatSelfTxtBinding.bind` stores each id from `R.ViewIds` in `id`, then looks it up with `ViewBindings.findChildViewById` and breaks to the missing-id error on the first null. The ids are `avatar_view`, `container`, `content`, `content_container`, `failure_tip`, `progres` and `resend`. View binding normally reads ids from `R.id`, so the `R` this class resolves probably has no `ViewIds` member. The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the names as they are, including the odd `progres`. I'm not introducing an alias or a wrapper, because the binding classes should read like standard output.

The same swap applies to the self-image, unsupported, UGC and tale bindings. The Butterknife holders are a separate case. They keep `sg.selsavik.R.ViewIds` and only move from `ViewFinder` to `Utils.findRequiredViewAsType`, so I leave their ids alone. The lookup order, the descendant-only search that skips the root, and the single reported id all stay the same. A test should inflate the self-text layout and check that every field binds. It should also remove one view and check that the error names the first id missing in that order.